The splash screen, the translation loading dialog and the VPN screen each drive their progress from a ValueAnimator, but every screen carries its own private update callback. The animator handling should live in one place that all of them share, so the progress behaviour stays consistent and one fix covers every screen. On the splash screen, the progress values it reports and when it reports them should stay the same.

Right now SplashViewModel passes a reference to its own progress function as the update listener, both for the first animator that runs from 0 to 60 over 2600 ms and for the one getAnimator builds from the current progress. Those animators do more than one job: the update step probably writes `progress` and maybe `time`, while doOnEnd publishes a Triple to progressData only when isResume is true. TransLoadingDialog has a similar inline lambda that writes the percent into a label. I want the update step moved into listener classes in the activity package, which the VPN screen work needs anyway. One listener handles the connect phase and takes the view model. A second, general listener takes either the view model or the dialog. I keep two separate classes and don't merge them into one with a flag, because the first phase probably tracks more than the later ones.

A listener outside the class cannot reach private members, so `anim`, `progress` and `time` have to lose their private modifier. LoadingView's sweepAngle and its two animators change in the same way for the same reason. `isResume` stays private, because only doOnEnd inside the view model reads it, and that guard does not change. The listener holds the view model, but the animator already holds it through its closures, so the object lifetime stays about the same. A test should check that the splash progress values and the end Triples match the old ones, including the first phase reaching 60, and that the dialog label still shows "N%".